When both Google Maps and Waze are installed, building the navigation-app chooser looks up the app context through a new one-off lazy wrapper every time. The context should be resolved once and reused, with the chooser and its prompt unchanged.

Today, when both "com.google.android.apps.maps" and "com.waze" are installed, the code creates a lazy value with LazyThreadSafetyMode.SYNCHRONIZED around ContextProvider2(this, 0) and calls getValue on it right away. The wrapper is thrown away afterwards, so the laziness does nothing. Every chooser build repeats the Koin resolution and allocates a new lazy object. I want one shared lazy on ContextProvider, contextLazy, and the prompt string read from it. The comment says the prompt text comes from a Koin-resolved context rather than the context argument. So I keep that source and do not switch to the argument, which would be a quiet change in behaviour.

The shared lazy still needs synchronized, one-time initialisation, because the old call asked for that. I should check whether ContextProvider2 has other users before dropping it. A test should check two things. With both apps installed, the chooser title must equal station_locator_navigation_app_prompt and the initial intents must still be passed. Repeated calls must resolve the same context.